The parameter names in the animation helper class are confusing. Names like tagfov, hlookup, vlookup, pitchy, yawy and fleag are unclear or misleading. fleag reads like a flag but is really a duration. hlookup and vlookup are look-at angles. Anyone calling these methods, or reading their doc comments, has to dig into the bodies to learn what each argument means. I want clear parameter names and matching comments for the fisheye, pitch, yaw and xy animation setters and for the main five-value one, with no change in behaviour. Related renames in the player and plugin classes go along with this.

Each public setter in the GradAnimation class builds a Tween on glPlayerView with a type number and a duration. SetAnimation uses type 6 over 2000 ms, SetfisheyeAnimation type 4 over 2000 ms, SetpitchAnimation type 8 and SetyawAnimation type 9 over 1000 ms each, and SetxyAnimation type 7 with a caller-supplied duration. The logic is fine. The trouble is the names. tagfov is the target field of view. hlookup and vlookup are horizontal and vertical look-at angles. pitchy and yawy carry a stray suffix. fleag is the worst: the doc comment has to warn that it is a duration and not a flag. A comment that exists only to correct a misleading name is a good sign the name itself should change.

So I am renaming the parameters to targetFov, hLookAt, vLookAt, pitch, yaw and duration, and updating the comments to match. The comment in SetAnimation notes that the vertical value goes through normalizeAngle and % 2π but, unlike the horizontal one, is never passed through Math.toRadians. It needs to refer to vLookAt and hLookAt now. That asymmetry is worth keeping visible, so I am keeping the note and only changing the names in it. The SetxyAnimation comment gets shorter, because once the parameter is called duration there is nothing left to explain.

I could also have renamed the methods themselves to fix the odd capitalisation of SetfisheyeAnimation, SetpitchAnimation and so on. But method names are part of the public surface, and callers elsewhere in the project probably depend on them. Renaming parameters in Java changes nothing for callers, since arguments are positional. That keeps this a pure readability change with no call sites to touch. The mode argument in SetAnimation stays unused, as its doc comment says. Removing it would change the signature, so it stays. The local rol also keeps its name, to limit the scope.

In the same spirit I am renaming a few locals and parameters in the player and plugin classes. The Plugin constructor's s becomes player, and its comment about non-null now refers to player. SetScale3K's flat becomes enable. In the plugin switch, pluginstr becomes pluginKey, and itdata becomes target in the lookup by id. None of these changes control flow. The equals comparisons against "cube", "sphere", "video", "wangle" and "wvideo" stay exactly as they are. I need to be careful that every use of a renamed identifier inside each body is updated. A missed one would simply fail to compile, so the build itself is a check.

There is nothing new for a test to pin down, because behaviour is unchanged. What a test should check is that the tween types, durations, targets and easing stay the same. SetAnimation should still produce a type 6 tween over 2000 ms, with the horizontal value in radians and the vertical value normalised but unconverted. SetxyAnimation should still pass its third argument straight through as the tween duration.